When a request is redirected, the redirect-following code in ApiUtils opens a new connection for each hop and never closes the previous one. Each followed redirect therefore leaks a connection and its resources. Every intermediate 3xx connection should be released before moving on to the next hop.

Two loops in ApiUtils follow redirects. One, next to the comment citing getStreamFromNetwork's limit, resolves a final URL, and the other returns a stream. Each loop runs while the status is 3xx and redir_count is below 5. On every pass it reassigns conn to createConnection(conn.getHeaderField("Location")), so the old HttpURLConnection is dropped without disconnect(). Its socket and any unread response body stay held until garbage collection, and that cost grows with every hop.

In both loops I'll read Location into a local first, then call disconnect() on the old connection, then create the new one. The order matters because the header has to be read before disconnecting. The last connection, whether it is the final 2xx or the sixth 3xx, must stay open, since its URL or stream is still returned. The existing comments depend on that behavior.

A null Location will behave the same as it does now. A good test walks a redirect chain and checks that every intermediate connection is disconnected while the returned one stays usable.